If the user presses back while the splash screen is still showing, the app still opens the start page a moment later, popping up after the user has left. Once the splash is closed, the pending navigation should simply not happen.

Right now the splash page starts a background task and, in onPostExecute, checks how long the task took against loadduration. That result drives the jump to the start page, which runs from the handler's handleMessage ("open the start page and close the current one"). Nothing checks whether the activity has already gone away. If the user backs out, the task still finishes, the delayed message still arrives, and the start page launches anyway.

I cover both paths. In onPostExecute I return early when isFinishing() is true, so a finished task schedules nothing. In onDestroy I call handler.removeMessages(0) before super.onDestroy(). That drops a message already queued while the splash was running. This assumes the jump is posted with what 0 stands for, which I need to confirm against the sendEmptyMessage/sendMessageDelayed call. I prefer cancelling at the source over adding a guard inside handleMessage, because it also releases the activity reference sooner. A test should press back during the splash and before the task ends, and again after the task ends but before the delay runs out. In both cases the start page must not open.